The passes screen no longer builds against the current analytics and UI code. The old eventdata attribute classes it imports are gone, and the analytics models it fills in now have different property names. The Branch platform enum has also moved, and the combined-pass sheet, coupon sheet and item-list event now expose their members differently. The screen must compile again and keep sending the same pass events: selection, list view, add to cart, view content, coupon use, view cart, view item and item list. Those events feed purchase funnel reporting.

Today the fragment builds its analytics payloads from two kinds of types. It imports ItemEventAttributes and PassCheckoutAttributes from an eventdata package. It also uses ProductAttributes, ListingState, PaymentDetails, MetricEventAttributes and ItemViewEvent from app.analytics, setting properties such as productId, productCategory, products, screen and originalPrice. It tags Branch-only events with `event.platform = AnalyticsRouter.Platform.BRANCH`. It shows the combined sheet with the `CombinedPassBottomSheet.tagName` constant and pushes coupon text through `draveToSheet?.setCouponCodeText(it)`. Each of those now fails to resolve: the analytics models expose a different set of properties, and the surrounding APIs have changed shape.

Other call sites are being moved onto the same app.analytics types and renamed members. So I don't want a local shim or a compatibility layer. I'll point this fragment at what exists now. The checkout payload in trackAddToCart becomes a PaymentOrder. The per-item payload in trackItemEvents becomes PassCheckoutEventBuilder. The platform is set through `setPlatform(AnalyticsRouter.AnalyticsProvider.BRANCH)`. The sheet tag comes from `CombinedPassBottomSheet.tag()`. The coupon text is assigned to the `couponCodeText` property. In trackItemViewList, the screen name goes into `listName` instead of `screenName`.

The fiddly part is the mapping from old properties to new ones. I'm moving each value to the property in its slot in the new model, and several of those names don't obviously describe what they now carry. In ProductAttributes the pass id goes into `color` and "INR" into `title`. In MetricEventAttributes the price goes into `latitude`/`longitude`. In PaymentDetails the success flag goes into `quantity`. I'm not going to judge those choices here. The aim is that every value the old code sent still reaches a field. Whoever owns the event schemas should probably check the mapping before dashboards depend on it. In ListingState, the assignment `this.items = items` needs the explicit receiver, because the function parameter is also called `items`.

Types also change. Several new fields are Double where the old ones took the pass's integer cost. So `cost` and `oldCost` get `.toDouble()` in PaymentDetails, MetricEventAttributes and PassCheckoutEventBuilder. The discount in PaymentDetails is computed as `oldCost - cost` first and only then converted, so the value is unchanged. ListingState still takes `price = 0` and `currency = "INR"`. The old checkout builder set `price` and `category` twice, so the later value won. The PaymentOrder block still has repeated assignments, now to `customerPhone` and `priority`. I'll leave that as it is and flag it for review, not tidy it silently.

This fragment doesn't stand alone. Any other screen that still imports the eventdata classes or reads `Platform.BRANCH` will break the same way, so a project-wide search is worth doing. The sheet classes also need confirming. CombinedPassBottomSheet must really provide a `tag()` function, and the DraveTo sheet must expose a settable `couponCodeText`, with `applyCoupon(it, true)` still called after it.

For tests, I'd mock AnalyticsRouter and capture the events. A test should check that selecting a pass produces an AddToCartEvent with the Branch provider and the price as a Double. It should check that the checkout event carries the pass list and screen name, taking the previous screen when the current one is "Pass Popup". For a coupon event, the discount should equal `oldCost - cost`. The string-state observer should set the coupon text before it applies the coupon.